The activity lifecycle manager and its users have drifted apart. Its debug logging still goes through an older logging call while the rest of the code, such as the landscape play activity, uses LogUtil.debug. The listener callbacks onForeground and onBackground read like whole-app transitions, but they fire on every activity's onStart and onStop. PlayLandActivity also registers itself with addActivity/removeActivity, which hides that it is subscribing to these callbacks. The callbacks should be named onSwitchToForeground and onSwitchToBackground, the logging made consistent, and every implementer and registration updated so the project builds and reads honestly.

Today PWActivityLifecycleManager implements Application.ActivityLifecycleCallbacks. It logs every lifecycle callback with LogUtil.printDebug and the activity's local class name. It flips the static isResumed flag in onActivityPaused and onActivityResumed. In onActivityStarted and onActivityStopped it calls dispatchStarted and dispatchStopped. Those loop over switchListeners and call onForeground or onBackground on each OnApplicationSwitchListener. The class comment already warns that these calls fire per activity and not once per app transition. When A opens B, listeners see B's foreground before A's background.

There are two problems. The logging call here differs from the LogUtil.debug used elsewhere, PlayLandActivity for one, so this class is the odd one out. I want a single logging entry point, and I should check whether printDebug is still meant to exist at all. The listener names are the bigger problem. onForeground and onBackground suggest that the whole app went to the foreground or background, which is the very misreading the class comment tries to head off. onSwitchToForeground and onSwitchToBackground say that a switch happened for this activity. The names don't fix the semantics, but they stop promising more than the code gives.

I could have added new methods and kept the old ones as delegating defaults. That would leave two names for one event, and implementers could override the wrong one without noticing. A clean rename lets the compiler find every implementer, and I prefer that. I won't change the dispatch semantics either. Collapsing the events into app-level transitions with a started-activity counter is a separate behavioural change. Per-activity dispatch and the ordering it produces stay as they are, and the Javadoc at the top and on the listener list should name the new methods. The ConcurrentModificationException caveat still holds, because dispatch still iterates switchListeners with for-each. Adding or removing a listener from inside a callback remains unsupported, so I'll keep that warning and update only the method names in it.

Beyond this file, every class that implements OnApplicationSwitchListener must rename its overrides, PlayLandActivity among them. That activity also needs to register through addSwitchListener in onCreate and unregister through removeSwitchListener in onDestroy instead of addActivity/removeActivity. The manager's registration methods sit below the dispatch code, and I still need to check that they match the names the activity will call. Other callers of the old registration names or of printDebug probably exist too, and a project-wide search should find them. It also matters that unregistering in onDestroy keeps pace with registering in onCreate. Otherwise the manager would hold on to a destroyed activity.

A test should register a fake listener, drive onActivityStarted and onActivityStopped, and assert that onSwitchToForeground and onSwitchToBackground receive the right activity. It should also check the ordering: start B, then stop A, gives foreground(B) then background(A). After removal, no further callbacks should arrive. A separate check should confirm that isResumed still follows resume and pause.